The geofence code calls the settings singleton and the preference boolean writer through names that do not match the rest of the preference API. Reads use readFloat, and AppPreferences is obtained by instance. These call sites should use the consistent names so the geofence logic reads clearly and keeps compiling.

Today GeofenceManager reads the radius with readFloat("GEOFENCE_RADIUS_KEY", ...). The fallback is the geofenceRadius field taken from AppSettings.getSettings(context), and the result is floored at 10 m. Before calling removeGeofences, it raises IS_GEOFENCE_AS_ISSUE through setBoolean. Only the success listener clears that flag, and while it stays set, calls here return early. The accessors are being renamed across the project: the singleton getter becomes getInstance, and the boolean writer becomes writeBoolean to pair with readFloat. GeofenceLoadTask and GeofenceSettingsFragment switch too, so this file has to follow or the build probably breaks. I could keep the old names as aliases, but two spellings for the same call would drift, so I update the callers directly.

Behaviour must stay identical: the same key, the same fallback source, the same 10 m floor, and the issue flag still written before removal. Other callers of the old names elsewhere still need a look. A test should pin that a stored radius of 4 gives 10. It should also check that IS_GEOFENCE_AS_ISSUE is true before removal runs and stays true unless the success listener fires.